When the bundled anniversary clip cannot be copied into the doctor's hidden folder, the render does not fail gracefully. The exception propagates and stops it. A half-written clip can also stay on disk, where later renders reuse it without checking.

When FFmpeg fails, the progress indicator simply disappears. The user gets no message, and the empty file set aside for the output stays behind as if it were a video.

A failed copy or render should tell the user something went wrong. It should leave no broken clip or empty video behind. File streams should be closed even when a write fails.

Today `getAssetVideoFile` copies `happy_anniversary.mpeg` from assets only when the target file does not exist. On any exception it wraps the error in a `RuntimeException`, which escapes to whatever started the render. The input and output streams are closed only on the happy path, so a failed `copyStream` leaves both open. A partially written file stays where the next call finds it, and it is treated as valid because existence is the only check. The FFmpeg callback's failure branch only logs the return code and calls `showProgress(false)`. `saveBitmap` also closes its `FileOutputStream` only when the write succeeds.

I could keep the rethrow and catch it higher up, or validate the reused clip by size. I would rather route every failure through one place the user already reaches: the FFmpeg failure branch.

So the copy uses try-with-resources for both streams. On failure it prints the trace and deletes the target file. The render then proceeds, FFmpeg fails on the missing input, and that branch shows `something_went_wrong` and deletes `videoFile`. That file is probably the empty placeholder created before FFmpeg runs, and it should not be mistaken for a finished video. The resources close before the catch body runs, so the delete happens on a closed file. If `am.open` itself throws, no output file was created yet, and `delete` just returns false, which is harmless. `saveBitmap` gets the same try-with-resources treatment while keeping its existing recycle-on-failure behaviour. The toast is raised from the `executeAsync` callback, so I still need to confirm that callback runs on a thread where showing it is fine.

The birthday, doctor's day and Sahayak activities follow the same copy-then-rethrow and silent-failure pattern. They should get the matching change so behaviour stays consistent. I also need to update the Javadoc on `getAssetVideoFile` to say a failed copy is removed.

A test should check three cases. First, a missing or unreadable asset no longer throws from `getAssetVideoFile` and leaves no file at the target path. Second, a non-zero, non-cancel FFmpeg return code shows the error message and removes `videoFile`. Third, a successful copy is still reused on the next call without being copied again.